Four server-selection routines in CommThread read the stored server list from Tools.getServer() and split it on '#' into ip1 through ip4. Each one checks `pos > 0` and then immediately checks the same condition again in a nested block, with nothing in between that could change `pos`. The duplicated guard is confusing: readers wonder whether it was meant to test something else. It also adds indentation to code that is already repeated four times. The wanted outcome is the same parsing behaviour in all four places, with each guard written once and the code easier to read.

Each of the four routines does the same thing. It assigns `sserver = Tools.getServer()`, takes `pos = sserver.indexOf("#")`, and enters a block guarded by `pos > 0`. The first statement inside that block is another `if (pos > 0)` wrapping the real work. That work slices off ip1, then repeatedly searches for the next '#' to slice ip2, ip3 and ip4. After the inner block closes, still inside the outer one, each routine sets `breadnow = 0` and compares `SrvAdd` against `"socket://" + ipN + ":6600"`. The first routine uses ip1 and the others use ip2, ip3 and ip4. Where that comparison is visible for ip2 to ip4, a match sets `nRequestWay = 1`.

The problem is that the inner condition is identical to the outer one. Before the inner check, `pos` is only written by the `indexOf` call just before the outer `if`, and nothing runs between the two checks. So the inner test is always true whenever it is reached. It protects nothing and only invites the question of whether a different variable or bound was intended. I checked that reading: nothing between the two guards modifies `pos` or `sserver`, so collapsing them cannot change which inputs reach the parsing code.

The fix is to drop the inner `if` and lift its body one level, in all four routines. I also considered factoring the repeated parse into one shared helper that fills ip1 to ip4, since the four copies differ only in which ip they compare afterwards. That would be a larger structural change, though. It would touch how the fields are assigned and how each routine is laid out, and it goes beyond removing a redundant condition. Keeping this step mechanical makes it easy to confirm the behaviour is unchanged. Consolidating the parse can be considered separately.

The comments should stay with the code they describe. One explains that a '#' at index 0, or none at all (as with the "0" default from Tools.loadDB), means nothing happens. Another says every field, including the fourth, needs its own trailing '#', matching how LoginForm stores the list. A third says the socket string is built the same way as SrvAdd in the constructor. They move with their statements and just lose one level of indentation.

On edge cases, the guarded path is entered exactly as before. A list like "0", or one whose first character is '#', still skips parsing entirely. Inside the block, the later `indexOf` results are passed to `substring(0, pos)` without their own checks. That is unchanged here, and a list missing one of the trailing separators probably still fails in those later slices. It deserves a separate look, but it is outside the scope of removing the duplicated guard. No other file needs to change, because the routines' signatures and the fields they set stay the same.

A test should pin down that behaviour is identical before and after. Given a stored list of four fields, each followed by '#', each routine should populate ip1 to ip4 with the expected substrings and reset `breadnow` to 0. Where `SrvAdd` equals `"socket://" + ipN + ":6600"` for that routine's ip, it should take the same branch as before, including setting `nRequestWay` to 1 in the routines where that branch is shown. With the "0" default, none of the fields should be touched.